Several names in the player and language-selection code are vague or misleading. Constructor parameters are called this_object and this_fragment, and the language dialog's callback is named as if it selected an address. The names should describe what they hold, so the code reads correctly and is easier to maintain.

The SelectLanguageItemAdapter constructor takes the owning DialogSelectLanguage as a parameter named this_object and stores it in dialogSelectLanguage. Nothing about the name says it is the dialog. The parameter should be renamed dialogSelectLanguage and assigned through this.dialogSelectLanguage. That keeps the field and the parameter consistent. PlayListItemAdapter has the same this_fragment pattern and gets the same fix. Nothing changes at runtime. The parameter name is not part of the signature, so callers compile unchanged. Inside the constructor, though, the new name shadows the field, so the assignment has to use this. or it becomes a self-assignment.

The bigger mismatch is DialogSelectLanguage.DialogSelectAddressListener and onDialogSelectAddressComplete. These are named for an address dialog. Renaming them to DialogSelectLanguageListener and onDialogSelectLanguageComplete changes a public interface. The declaration in DialogSelectLanguage and the place that calls it on the target fragment need updating. So does every implementer: PlayerFragment, PlayerBookFragment, and probably others I still need to search for, since @Override will fail on a missed one. While I'm in PlayerFragment I'll also tidy langCode2, arg0/arg1 and the "Playliist" typo. A build plus a quick run of selecting a language confirms the callback still fires.